The regular-trips list adapter no longer builds because the pieces it depends on have been renamed: the row layout binding, the trip data type, the base adapter's view-holder class and the row's icon view. The list should compile again and keep working as before: each row shows its icon, tapping the icon asks to delete the trip, and tapping elsewhere on the row opens its details.

Right now `NorviTixAdapter` imports `ItemNorviTixBinding` and `NorviTixData`, overrides `onBindViewHolder` with `BindingListAdapter<…>.ViewHolder`, and uses `iconView` both to set the drawable and to attach the delete click. The row layout now generates `CardLayoutBinding` with the view called `imageView`. The trip type is `TripSummary` in `app.delivery3`, and the base adapter's inner class is `BindingViewHolder`. So the imports, the override signature and the two `iconView` references no longer resolve.

I could rename every use in the file, but I'll alias the imports instead: `CardLayoutBinding as ItemNorviTixBinding` and `TripSummary as NorviTixData`. The class signature, the constructor callbacks and the `::inflate` reference can then stay as written, and `NorviTixListFragment` already uses the same `NorviTixData` alias, so the two files still agree. The override has to name `BindingViewHolder`, since that can't be aliased away. The icon calls move to `imageView`. The drawable-clearing fallback and the click wiring stay as they are. I should check that `CardLayoutBinding` really has `imageView` and `root`, and that `TripSummary` has the fields the bind block reads. A test should confirm that tapping the icon calls `onTripDeleteClicked`, tapping the row calls the details callback, and a missing drawable leaves the icon cleared.